The content binding classes resolve their layout and view ids through the app.ResourceIds holder. These ids need to come from the app's own generated R class (com.telmevel.voicechange.R) and point at the item_default layout. That way inflate, bind and the id-to-slot mapping use the real resources the app ships.

Right now ContentBindingImpl fills its static sViewsWithIds map from ResourceIds.Id.rightContainer and ResourceIds.Id.divider, at slots 1 and 2. Slot 0 stays reserved for the root, which is also leftContainer, so the total of 3 matches what goes to mapBindings. I'm switching both lookups to R.id.rightContainer and R.id.divider, and I'm replacing the app.ResourceIds import with com.telmevel.voicechange.R. The slot numbers stay exactly as they are, so the count of 3 still holds.

ContentBinding has to change with it. Its inflate and bind overloads pass ResourceIds.Layout.content today, and they should pass R.layout.item_default. Its comments should say item_default instead of "the content layout". Other users of ResourceIds probably still need a look.

A test should inflate item_default, bind it, and check that rightContainer and divider resolve to the expected views. It should also check that the cast to ContentBinding succeeds.